The screen for adding a callable number is hard to read and maintain. Calls go to helpers and runtime checks under short, unclear names. The view contract is also changing across the app: the generic toast-style message method is being renamed, and the presenter needs a way to report errors inline on the screen rather than only through a toast or dialog. This activity should adopt the readable names used elsewhere, follow the updated view contract, and show errors as a short message anchored to the screen's root view, so that failures during saving are visible to the user.

Right now the activity reaches everything through names that say nothing. The null guards are `Intrinsics.b`, `Intrinsics.c` and `Intrinsics.a`. The info dialog is built through `j.a.c.a.d_2` with three methods all called `a`. The toast goes through `j.a.c.c.b_2.a`, and view binding runs through `ButterKnife.a`. Behaviourally the class is simple. It checks parameters for null, throws when a bound view or the presenter is missing, forwards `onCreate` into `handleIntent` and then `showLoading`, and forwards the save click to `presenter.save()`. The trouble is that nobody can tell at a glance which `a` builds the dialog and which one shows it.

Other activities are already moving to readable names for the same helpers. In those places the guards become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, the toast goes through `MessageUtils.show`, and dialogs go through `DialogBuilder`. I'll do the same here so the whole set of screens reads alike. For the dialog I use `DialogBuilder.create(this, message, "Info")`, add the "Ok" button with the existing `DismissClickListener.INSTANCE`, then show it. I need to confirm that the button-adding method on the builder really has the name I call, because the builder exposes more than one button setter. Inside `onCreate` I keep the ordering exactly as it is: bind after `setContentView`, then `handleIntent`, then `showLoading`. The comments depend on that order.

The view interface this activity implements is changing as well. The method that used to be `showToast` is now `showMessage`, and a new error callback is added. I considered routing errors through the existing info dialog. It's tempting, because `showInfoDialog` is already there. But a modal dialog for every failed save is heavy, and the synchronisation settings screen already reports messages with a Snackbar on its `parent` view. So `showError` makes a short Snackbar on `this.parent`. Once the interface changes, the presenter behind this screen, and any other implementer of the same view interface, must be updated to call `showMessage` and `showError`. I still need to check every implementer and caller so the build doesn't break.

Edge cases matter in `showError`. Unlike `showMessage`, it doesn't reject a null message. A presenter may hand in something like a throwable's message, which can be null. So I substitute an empty string rather than throw. This differs on purpose from the synchronisation screen, which throws on null. If `parent` is null, I throw the uninitialised-property exception, the same way the other bound fields behave. One thing needs a look: `setParent` currently only checks its argument and never stores it. So `parent` presumably has to be filled by ButterKnife binding, and I need to confirm that field is declared and bound to the right id in the layout.

The `showMessage` path keeps its non-null check on the message and then delegates to `MessageUtils.show`. The visibility constants stay as they are, with 4 meaning invisible for the progress bar on hide and 0 on show. The button enable and disable logic stays unchanged too. I only add the imports for Snackbar, DialogBuilder and MessageUtils.

A test should pin down a few things. `showError` with a bound parent shows a short Snackbar, and with a null message it shows an empty one rather than crashing. With `parent` unbound it throws the uninitialised-property exception. `showMessage` rejects null and otherwise delegates to the message helper. `showInfoDialog` shows a dialog titled "Info" with a single Ok button that dismisses it. `onCreate` still calls `handleIntent` before `showLoading`.